The app has no stored back-end address or region choice, so the API clients cannot be pointed at a configurable server. Persist a dev server address (empty until set) and a US-production toggle (off by default), and expose both as observable values that the repository layer can read at startup.

Right now PrefsDataStoreImpl keeps keys for things like the conference room device ID, the pusher channel ID and calendar events, each read through getValue and shared eagerly in the app scope. Nothing holds the back-end address or a production-region flag. The abstract PrefsDataStore needs two new members, devAppUrl as a SharedFlow of String and useUsProduction as a SharedFlow of Boolean. The new AppRepositoryImpl wants to build Retrofit from devAppUrl and falls back to the replayCache of the prefs flow, so the value has to be available without collecting. I add two keys, a stringKey and a booleanKey, and share both through the existing eagerlyShareInAppScope helper. Because that is SharingStarted.Eagerly with replay of 1, the last value stays cached. The helper already applies distinctUntilChanged, so the extra call before it adds nothing. The defaults are an empty string and false.

There is an edge case. Until the first DataStore emission arrives, replayCache is empty, and AppRepositoryImpl then ends up with an empty base URL. Retrofit rejects that, so callers probably need to set devAppUrl before they touch any repository. This still needs a look. No setters exist yet, unlike setCalendarEvents, so something else has to write these keys. A test should check the defaults. It should also check that a stored value shows up in replayCache after the flow emits.